In the praise list, every entry should get the department id, even when there is no author id. Today, when mAuthorId is empty, the loop is skipped entirely, so entries never receive mDeptId. Entries should still get it, and author marking should only happen when an author id is present.

Right now the loop over infoList sits inside a check that mAuthorId is non-empty. That one condition controls two unrelated things. One is copying mDeptId onto each DetailPraiseInfo through setParentDeptId. The other is flagging the entry whose operator matches the author. When the author id is missing, the department id is silently dropped for the whole page. The comment above the block says mDeptId is copied onto every entry even when it is null, and that only holds if the loop always runs.

I'll change the outer guard so it only checks that infoList is non-empty, using ListUtil.isEmpty, and move the author check down to the isAuthor assignment. The other option, two separate loops, would just walk the list twice for no gain. The edge cases to cover are an empty or null list, an empty author id, and a null mDeptId that still gets assigned. A test should confirm that the parent dept id is set on every entry when mAuthorId is empty, and that no entry is marked as author in that case.